The test Javadoc comments in PairingTest (and in sibling tests such as LabelPhotoTest) start with codes like "J50", "J51", "J28", "J61". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being exercised in plain words, so each test is understandable without knowing what those codes refer to.

Right now the class comment on PairingTest names "J50 LTTT pairing" and "J51 product mapping". The method comments begin with "J50:", "J50 check:" and "J51:" before describing the flow: inventory plus wine plus max price giving lttt results, the missing-collection case showing please_fill_required_fields, and the lookup search, landing page, merchant refresh and wine mapping. The descriptions are already good. Only the codes are noise, since a reader cannot resolve them from the test code. So I plan to strip the prefixes and keep each sentence, capitalising the first word where needed.

Rewriting the comments more fully would add churn and could drift from what the tests actually assert, so I am leaving the wording alone. The same cleanup covers LabelPhotoTest. There "J28 batch mode and J61" becomes "Batch mode", because the batch distinction is real information, and the mention of J61 next to the upload job goes. Other test files probably carry similar codes and need a look. This is comment-only work: no test behaviour changes, and nothing new has to be pinned down beyond the existing tests still compiling and passing.